The click listener behind the favourite, share and info rows of the file bottom sheet holds its owner as a plain Object. Every branch casts it back to FileBottomSheet, and the class comment warns that any other owner makes the casts throw. Nothing stops a caller from passing the wrong thing, and the mistake only shows up as a crash when someone taps a row. The owner should be typed as the sheet itself, so a wrong owner fails to compile, with row behaviour left unchanged.

Today FileActionListener stores `target` as an Object. onClick copies it into a local `owner` and casts it to FileBottomSheet in each branch. Position 0 toggles the favourite based on `fileInfo.isFavorite`. Position 1 builds a SEND intent and shows the `not_application_share` toast if that fails. Position 2 opens a FileInfoDialog. Any other value reaches `throw null`. Each of the three branches then dismisses the sheet through another cast. The listener is only ever meant for a FileBottomSheet, so the Object type does nothing except defer type errors to run time. The doc comment's second sentence exists only to explain that hazard.

I could keep Object and add an instanceof check, but that still fails at run time. I'd rather change both the field and the constructor parameter to FileBottomSheet. Then I can drop the `owner` local and every cast, use `this.target` directly, and delete the warning sentence from the comment. The branch logic stays as it is, including the `throw null` for unknown positions and the rule that every branch closes the sheet. I'm not widening the type to a shared base either. The sibling listeners for the favourite and recent sheets get the same narrowing to their own sheet types, and they keep separate logic, such as the recent sheet's remove-from-recent row.

Callers that build this listener probably pass the sheet as `this`, so they should still compile. I still need to check every construction site, since anything passing a non-FileBottomSheet will now break the build. A test should check that positions 0, 1 and 2 each call the expected action and then dismiss the sheet, and that the favourite toggle follows `isFavorite`.